The account screens each fetch the logged-in account differently. Some read it through the settings accessor, some through the store, and the auth token comes from getAuthData, getCredentials, getToken or, on the delete screen, an account id. The create-character dialog is one of them. Because of this, the create-player, world-list and enter-world requests can carry a different token from what other screens send for the same user. I want every screen to read one shared logged-in session and to send the same encrypted login key. That keeps the requests consistent and makes a session change land in one place.

Today CreateCharacterDialog gets a SessionStore from I3 through context.getSettings() and calls getAccount() wherever it needs the user. It builds the request token from account.getAuthData().toBytes() and encrypts it with the connection's codec. It does this in three places: sendCreatePlayer, requestWorldList, and the world-login packet in enterWorld. Its other collaborators come from context.getStore() for the RequestQueue and context.getServices().getEventBus() for an L5 EventBus. The other account screens are in the same situation, but not all of them use the same accessor and token source, so the token bytes drift from screen to screen.

The cause is that no single place owns the logged-in account. I am moving all of them onto one session object, reached through a store whose get() returns it, that exposes the login key directly. GuildPanel, NewCharacterScreen, CreditPublisherScreen, CharacterMarketBidsScreen and DeleteAccountScreen move to the same model at the same time. Every token then becomes the codec's encryption of getLoginKey().toByteArray().

In this dialog that means importing SessionStore from app.session. accountState now comes from context.getStore(), and every getAccount() call becomes accountState.get(). The context accessors are also being regrouped. The RequestQueue now comes from getAudio(), and the field still named eventBus now holds an app.platform.ApiClient obtained via context.getSettings().getApiClient(). The names no longer match what the accessors return, but I am keeping the field names for now so the edit stays focused.

The import block needs care. The file still imports app.net.ApiClient for the cast in sendCreatePlayer. It will now also import app.platform.ApiClient, and two imports with the same simple name collide. I still need to check how that cast and the eventBus field resolve, and probably fully qualify one of them. I also need a look at whether get() can return null before login completes. Every path here dereferences the session immediately.

Other things stay as they are. enterWorld still opens a new connection through worldManager and still encrypts with that world session's codec rather than the login one. It still indexes account.getCharacters() by playerIndex, which pickFirstCharacterFromServer sets. handlePlayerCreated still calls CharacterActions.addCharacterEntry with the session. That helper's parameter type probably needs to accept the new session type, and the character-list accessor on the session needs confirming. The remaining screens that still read the account through settings also need converting, along with the context wiring that puts the session in the store.

A test should pin down the tokens. The token in CreatePlayerRequest and ListWorldsRequest should equal the active codec's encryption of the session's login key bytes. The enter-world login packet should use the world session's codec over those same bytes. The test should also check that the dialog reads the session from the store accessor, so a store holding a known key produces the expected ciphertext from a stub codec.